The social-account mappers still pass the matched network to DataSocialAccount under the argument name `socialNetwork`. The data model now uses `socialTypeId` for that property, so these mappers no longer compile. They need to match the model again so the build passes and accounts keep their network.

Both mappers, `ApiV3SocialAccount.toDataModel()` and `ApiV4SocialAccount.toDataModel()`, build a DataSocialAccount. Each one resolves the network by scanning `DataSocialNetwork.values()` for an entry whose name equals `socialTypeId?.name` with case ignored, and it passes the result as the named argument `socialNetwork`. The data class is being changed so that this property is called `socialTypeId`. A named argument that does not match the property name is a compile error, so both call sites have to use the new name. The lookup itself stays as it is. When `socialTypeId` is null or matches no enum entry, the value is still null.

Renaming the argument is less work than adding a compatibility alias to the data class, and it keeps the API field and the model field under the same name. I still need to check the other places that read or build DataSocialAccount's network property, such as UI, persistence, and other mappers. A test should map V3 and V4 accounts with a matching name in a different case, a name that matches nothing, and a null type. It should confirm that `id` and `socialTypeId` come out as expected.